The ad load task has fallen out of step with the waterfall manager, loader and listener interfaces it sits on. It still uses their old member and callback names, so the bidding and loading flow no longer builds or wires up. The manager's config, head loader, current loader, completion flag, scheduling and teardown state are now exposed under other names, and the listener callbacks were renamed. I want the task to follow those names while doing exactly what it does today: collect bid prices, time out, apply the bid result, and then release the loader or reschedule.

Today AdLoadTask reaches into AdWaterfallManager through several members: positionManager (which it stores as statsReporter and hands to ControllerHandle), headLoader, currentLoader, requestFinished, scheduleBidding() and isCancelled(). It also overrides two listener callbacks, dispatchResult() and onLoaderAttached(). When bidding finishes, it keys each loaded or loading loader's price by loader.getNode().getSourceName(). As I understand the current state of the surrounding classes, the manager and the listener interfaces have been renamed. The config object is now adConfig, the chain head is head, the current loader is group2, and the completion flag is loadCompleted. Bidding is scheduled through scheduleBiddingRound(), and teardown is a destroyed flag. The callbacks are now refreshStatus() and onPause(). That leaves this class referencing names that no longer resolve, and its @Override annotations pointing at methods that no longer exist.

The fix is a faithful rename in this file, not a redesign. Every reference moves to the new name. The internal calls to the old dispatch method become calls to refreshStatus(). This covers the timeout runnable, the success path in the bid callback, and the early-out in the validity check. The class doc comment that points readers at the dispatch method, and the inline note naming currentLoader, should name the new members so the comments don't lie. I considered adding delegating shims on the manager under the old names instead. That would keep two vocabularies alive for the same state, and other callers have already moved to the new names (AbstractAdController now calls getPlugin().getIdentifier(), getSourceName(), getNext()). So following the new names here is the consistent choice.

Two spots are not purely mechanical, and I want to look at them closely. First, the early-out in the validity check moves from a method call, isCancelled(), to reading the destroyed field directly. If isCancelled() did more than return that flag, for example also checking whether a load was already finished, the condition would narrow. I still need to confirm that destroyed carries the same meaning. Second, the bid-price map in collectBidPrices() is keyed by the source name today and will be keyed by the plugin identifier. I need to check that whatever reads these extras on the config request side expects the identifier. Otherwise prices could be attributed to the wrong network. The highest-source bookkeeping uses the same variable, so it follows along.

The timeout semantics must stay unchanged. Once timeoutFired is set, late bid callbacks should not take effect. On timeout the task reports the event and then runs the renamed refreshStatus(). In refreshStatus(), a non-null group2 plus a successful bid still calls onRelease() on group2. Any other case still sets the flags and picks scheduleDispatch() or scheduleBiddingRound() depending on pendingSwitch. setRequestFlags() now sets loadCompleted and sequential. The AdLoaderBase instanceof check and the cast also move from currentLoader to group2, which keeps the -500 error path for non-base loaders.

Beyond this file, anything else that calls the task's callbacks by their old names, or reads requestFinished, needs the same treatment. I'll grep for the old identifiers across the project. ControllerHandle now takes adConfig, so I need to make sure that is the same kind of object positionManager was. ControllerHandle's own methods were reworked, though stopLoading() should still behave the same.

For tests, I want a few cases. A timeout should fire refreshStatus() exactly once and make a later bid callback a no-op. A successful bid with an AdLoaderBase in group2 should set the timeout millis and position config on it and then release it. A failed bid should route to scheduleDispatch() when pendingSwitch is true and to scheduleBiddingRound() otherwise. A destroyed manager should make the validity check return false after setting loadCompleted. And collectBidPrices() should skip idle loaders and key the prices of loaded or loading ones by plugin identifier.